The Glide load callbacks, including the one that saves a loaded bitmap to disk as JPEG, no longer compile against the current Glide listener signatures, our callback interface method names, or the way `AppLogger` is accessed. Bring them in line so the module builds again. Load failures and successful saves must still be reported to the caller exactly as they are today.

`SaveBitmapCallback` implements Glide's `RequestListener<Drawable>`. `onLoadFailed` reports failure and returns false. `onResourceReady` only acts on bitmap drawables: it compresses the bitmap over `filePath` as JPEG at quality 90 and reports success under `cacheKey`. If compression throws, it logs and reports failure, and it closes the stream in a `finally`. The build breaks in three places. The override parameters no longer match the listener's nullability: `target` in `onLoadFailed`, and `model` and `dataSource` in `onResourceReady`, are now non-null. The callback methods are now `onLoadSuccess`/`onLoadFailed` instead of `onSuccess`/`onFailure`. `AppLogger` is reached directly rather than through `instance`.

I'll keep this to signature and name alignment, which is what `UrlLoadCallback` and `UrlOverrideHandler` need too. I won't touch the JPEG format, the quality setting, the `cacheKey` reporting, or the false return values. Other `AppLogger.instance` callers, such as `CacheRepository`, need the same fix. The remaining files probably need checking for any leftover old names. A test should pin three things: a failed load calls `onLoadFailed` once, a `BitmapDrawable` writes the file and calls `onLoadSuccess` with `cacheKey`, and the stream is closed on both paths.